The Hilt-injected fragments, AdminChatFragment among them, still point at opaque placeholder aliases for the component manager, the generated-component interface and the get-context-fix helper. Because of this their injection scaffolding is hard to follow and hard to check against Hilt. These fragments should reference the real Dagger/Hilt types directly, with unchanged behaviour, so the code reads and type-checks as ordinary Hilt code.

Right now AdminChatFragment implements a raw GeneratedComponentOwner aliased from M8.b_2. It imports a ComponentManager from K8.g_2. In initContextIfNeeded it sets disableGetContextFix through ContextUtils.isGetContextFixDisabled. These names tell a reader nothing, and nothing ties them to Hilt's FragmentComponentManager, GeneratedComponentManager or FragmentGetContextFix. I'll keep the local aliases ComponentManager and GeneratedComponentOwner so the class body doesn't need to change. I'll only repoint the imports at the dagger.hilt types and call FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager is generic, so the supertype becomes GeneratedComponentOwner<Any>. That matches a generatedComponent() returning Any, as in ActiveTaskFragment. HiltContextWrapper (K8.k_2) stays as it is, because what it maps to is unclear.

The same swap has to be made in SkipReasonFragment, HeatMapFragment, ActiveTaskFragment, LocationSearchFragment and probably other fragments, so that they all agree. Elsewhere I still need to check that nothing depends on the old aliases. A test should confirm that the fragment still attaches and injects. It should also confirm that disableGetContextFix gets the same value as before, and that getContext behaves the same after detach.